The canvas code is full of redundant casts that add noise without doing anything. The current state is cast back to `GameLoop` every time its `frameCount` or `elapsedTime` is read. The fade-out arithmetic wraps its operands in `long` casts. Nearby callers use double casts through `Object` and a typed `null`. This makes the gating logic and the fade formula hard to read and review. Please clean these up so the code reads naturally, with rendering, input gating and the more-games update behaving exactly as they do now.

Right now `cur_state_` is read directly for `running`, but wherever `frameCount` or `elapsedTime` is needed it is cast to `GameLoop` first. That happens in the more-games gate on screen 0, which skips frameCount 0, 16 and 17. It also happens in the loading bar's progress value and in the key -8 check that requires frameCount 15. Those fields are probably reachable through `cur_state_`'s declared type. If so, the casts do nothing, and removing them is a pure readability fix. I need to confirm the declared type before dropping them, or the code won't compile. I'll keep the null check before the key -8 read exactly as it is.

The fade level in the splash drawing is the one spot where a cast can matter. `(long)(700 - tick_timer_) * (long)255` only differs from `(700 - tick_timer_) * 255` if `tick_timer_` is an `int`. In that case the product is computed in int and can overflow for very large elapsed values. I'll check the type of `tick_timer_`. If it is already `long`, the casts are redundant and the commented examples still hold: 255 at t = 0, 127 at t = 350, 0 at 700 or later. The existing clamp above 255 stays as it is.

In the other callers, the `Image2D` casts no longer need to go through `Object`. The `(int[]) null` passed to `drawDialogIds` can be a bare `null` as long as no overload makes the call ambiguous, which still needs a look. A test should pin down that nothing changes: the fade values at those sample times, the gating frames, the -8 key acceptance, and the progress bar fill of 80 * progress / 100.